Whenever either bottle's volume changes, the status poll raises one bottle-volume scanner event with the whole liquid-handling object as its source. Listeners cannot tell which bottle changed. Other code that reports bottle volumes passes the bottle's own identifier as the event source. The poll should do the same, with one event per bottle that changed, so listeners such as a liquid-handling console see one consistent event form.

Right now the status handler parses the wash and reagent volumes and compares each with the current value in m_ICLiquidHandling. It ORs the two comparisons into one volumeChanged flag, stores both new values, and then fires EID_BOTTLE_VOLUME once with m_ICLiquidHandling itself as the source. The new volume-reading command in ICCommands fires the same event with Integer.valueOf(bottle) as the source. Listeners written for that form would probably fail to cast, or ignore the event, when the poll sends the ICLiquidHandling object. And with one combined flag, a listener has no way to know which bottle to refresh.

I will split the flag into washChanged and reagentChanged. Both are computed before the setters run, so each compares against the old stored value. Each one fires its own event, with the matching LIQUID_HANDLING_SOURCE_* constant boxed as an Integer. A comment will record that the source convention is the bottle. I could keep a single event and have listeners re-read both bottles, but that would leave two source types for the same event ID. If both bottles change in one poll, two events go out, wash first. Any existing listener that casts the source to ICLiquidHandling still needs a look. A test should check that a wash-only change fires exactly one event with the wash constant, and that an unchanged poll fires none.